The playlist manager service is out of step with the current playlist loader and expander. It checks the loader's failure and timing state, decides what to cancel on destroy, and copies the source playlist's settings into the expander using names and fields that no longer match. It should use the loader and expander as they are now, so the age check, destroy-time cancellation and expanded-playlist metadata all behave as intended.

Right now the service calls hasError() and reads lastModified on the file handler after load. In onDestroy it cancels the handler only when isLoading() or isParsing() is true, and it cancels the expander only when isRunning() or isPending() is true. When expanding, it copies ageMilliseconds, limited, count and format from the source playlist. These are probably not the loader's and expander's current member names. The other playlist managers I am updating use hasFailed(), timestamp, isReading()/isWriting(), isAddingTracks()/isBuilding(), and copy creator, info, annotation and location. I will use those names here as well.

I am not changing any logic. The clock is still read before load. The age check still compares now minus the modification time against the maximum age. The SAVING guard in onDestroy still stops a save from being cancelled. Cancelling the handler still sets state to PlaylistLoader.LoaderState.CANCELLED. The metadata copy matters more than the renames. The comment says the expanded playlist keeps the source's settings, so the fields copied have to be the ones the expander actually carries into build(): creator, info, annotation and location. I still need to check the Playlist class to confirm those fields and methods exist with these names.

Tests should cover four things. First, a load whose timestamp is older than the maximum age, or later than now, gives STALE. Second, a failed or cancelled load skips the age check. Third, destroying the service while the handler is reading or writing cancels it, but not when the status is SAVING. Fourth, an expanded playlist keeps the source's creator, info, annotation and location.